The newer-user red pocket dialog reads the shared app config through a holder that is being retired. Config is moving to a single holder that can also load the config from the server. The dialog should read the same user data from that shared config so it keeps working.

Right now NewerRedPocketDialog.onCreate pulls userData from AppConfigModel.mAppConfigBean and uses it to decide what the dialog shows. The comment there says nuser_red_switch drives the state: 0 and 1 show tvNoTake, 1 also shows the countdown text, and 2 and 3 let a tap on clMain close the dialog. The config now lives in AppConfig. Its companion keeps one AppConfigBean and exposes it as mAppConfigBean, among other names, and each server answer refills that same object. So the smallest change is to swap the import and read AppConfig.mAppConfigBean. I am not touching any of the status logic.

The new mAppConfigBean is a non-null @JvmField val, so the existing `?.` is now redundant. It does no harm, and I am leaving it so the change stays small. Because the bean is refilled in place, userData stays current as long as the config request finishes before the dialog opens.

Other callers already make the same swap, including NewerDoubleRedPocketDialog, AnswerHomeActivity and LogOutFragment. AppConfigModel probably should not go away until every reference is gone.

A test should check that the dialog reads userData from the shared bean once AppConfig.update has run, and that nuser_red_switch values 0 to 3 still give the same visibility and close behaviour.